The settings screens built on the Nuki service fragment base cannot get a fragment component or Hilt-backed view models. Their generated injecting bases expect the fragment to provide its component from the host activity's component, and to serve the screen's view models from that component's factory. Today the fragment is a plain Fragment with an endpoint, so injection and view-model creation don't work for these screens.

Right now BaseNukiServiceFragment is just a Fragment that implements ServiceTyped and holds a communicationEndpoint, which is fetched on every onResume and is null before the first one. It has nothing that builds a component, and it uses the framework's default view-model factory. The settings screens' injecting bases reach the fragment component through generatedComponent or getComponent, so the base has to supply one. I'm giving BaseFragment and BaseActivity the same setup, and BaseNukiServiceFragment follows that pattern. It implements the raw ComponentManager, which is why it needs @SuppressWarnings("rawtypes"). That matches the generated activity bases, which now implement the raw type as well. componentInstance lazily creates a HiltContextHelper under double-checked locking on a volatile field and returns its generatedComponent. getDefaultViewModelProviderFactory wraps super's factory with HiltViewModelFactories.getFragmentFactory.

I'm duplicating this code instead of making this class extend BaseFragment, because BaseFragment is abstract and brings toolbar titles and other behaviour this fragment doesn't need. One edge case: the component can only come from the host activity's component, so the host probably needs to be a ComponentManager too, and I should confirm that. A test should check that the component is created once per fragment and that the view models come from the Hilt factory.